The shared window and host APIs have been renamed and reshaped: the window controller, thread controller, crash reporter, guide task and lifecycle callbacks now use different names. BaseHostController still calls the old ones, so the Android host no longer builds against them. It needs to call the current names and callbacks without any change in behaviour. Weather staleness checks, the splash and popup-ad flow, landscape selection, GL surface pause and resume, and the leftover-bitmap diagnostics must all work as before. Without this, the app cannot be built or shipped.

Today BaseHostController leans on members that the shared layer no longer offers under those names. It reads `state` to decide splash, volume and wizard handling. It reaches the current location through `location.mainLocation`. It posts GL work through `glThread`, using either `execute` with a `Task2()` instance or `post`. It overrides `onPreloadStart` and `onPreloadDone`, and it asks `landscapeTask.activeGuide` whether a guide is running. It also keeps two window accessors. `renderer` casts `glView`, and `glView` in turn casts `glViewController`. That chain only made sense while the base class exposed `glViewController`.

The cause is on the other side. The sibling window class now posts through `glThreadController`, reads `glView.renderer`, and names its crash key with `setIntKey`. `GuideBase` and `MainFragment` use `setStringKey`. So I mirror those names here. `state` becomes `startState`, `mainLocation` becomes `location.location`, and `glThread` becomes `glThreadController.post`. `Task2` is now an interface, so it is implemented rather than constructed. The lifecycle overrides become `onInitialized` and `onReload`. `activeGuide` becomes `currentGuide`, the GUI-thread assertion becomes `App.getThreadController().assertThread()`, and `CrashReporter.setCustomValue` becomes `setStringKey`. I could add thin compatibility aliases in the base class instead. But that would leave two vocabularies alive, and the other callers have already moved, so renaming at the call sites is cleaner.

The window accessor needs the most care. The base class now appears to provide `glView` itself, so my own `glView` getter over `glViewController` has to go. The top-level `renderer` already casts `glView` to `GlWindowController`, so I keep exactly one `renderer` with that getter and drop the duplicate. In `onPreloadComplete` the window landscape is then reached through `glView.screen`. In `onContentStart` and in the posted pause, `glSurfaceView` goes through `renderer`. The local `glView` in `onContentStart` stays only for the `GlRenderer` cast, so `setActive2` keeps its ordering. The renderer is still marked before the GL-thread hop that posts `onPause` back to the main thread.

Two type details follow from the new base signatures. `createPopupAdController` always returns an `AndroidSimpleNativePopupAdController`, so I declare it non-null. The base's `preloadTask` is probably typed more generally now. So `onPreloadComplete` casts the checked value to `PreloadTask` rather than annotating the local, and it still throws if the task is null. In `disposeBitmapCheck`, `schedule` becomes a plain `post`, and the early returns are relabelled to `return@post`. The checks keep their order: debug flag, then exiting, then empty bitmap manager.

For edge cases, each GL-thread task must still bail out on `isDestroyed()`. That applies to `refreshLandscapeView`, to `selectLandscape`, to the limited-days update and to the pause path. `selectLandscape` must still throw before preload completes, return on a null id, and record the selection on the GUI thread before posting the open. The weather reloads still return early when the remote TTL is -1. I still need to check that `location.location` is the same object `mainLocation` pointed at. I also need to check that `onInitialized` fires at the moment `onPreloadDone` used to, because splash, volume and popup-ad start hang off it.

A test should pin down that `onInitialized` with `startState` 2 applies `WallpaperAudio.volume` to the sound manager. It should check that with `startState` 1 and splash ads enabled the popup ad controller starts. It should show that a running `currentGuide` in `startState` 1 suppresses the splash. It should confirm that `selectLandscape` before preload throws "still preloading". Finally, after destruction, posted GL tasks must not touch the surface or the landscape.